Tapping an add-on upsell, whether on a Home booking card or on the booking screen, lands the user on the generic extras list. The user then has to find and tap the add-on they already chose. Sports equipment should open with its picker already showing. Travel insurance on Home should go to the payment page, as it does from My Trips. The extras tests should follow the real upsell path instead of tapping the row themselves.

Right now the extras test helper taps the first addon_button on BookingDetailsActivity, which is the baggage upsell. The sports-equipment test then finds the "Sports equipment" subgroup row by its text and taps its add button to open the picker. That tap stands in for what the upsell should already have done. AddonsFragment's buildSubgroups only builds views and returns nothing, so the fragment never acts on the category it was opened for. HomeFragment sends every add-on, including insurance, to "val_addon" with the card's default upsell filter.

My plan is to have buildSubgroups return the AddonSubgroup list. Then, when the arguments carry a key_category, the fragment calls onRefresh on the subgroup whose code matches the category, ignoring case, the same as a tap on that row. I only do this when savedInstanceState is null, so that recreating the fragment does not reopen the picker. I'd rather reuse the row's own refresh path than build a second way to open the picker. I still need to check that key_category is actually set along the path from the upsell through BookingDetailsActivity to ExtrasActivity. On Home, insurance gets "val_payment" with SsrFilterType.PAYMENT, matching My Trips.

For the test, the helper taps addon_button index 3, which is Sports equipment in the card's order. The test then only waits for footer_confirm_button and ticks Ada's box, with no manual row tap. HomeTest should check both routes. Sports should reach AddonsFragment with a picker root that contains "Sports equipment". Insurance should get mmb_action "mmb_make_payment" and show PaymentFragment.